In the combined news-and-quiz feed, tapping an article that sits after a quiz or ad row opens the wrong article on the detail page. It should open the article that was tapped, with paging through the other articles still working.

The click handler builds feed_reading_list_without_ad by keeping only the Doc entries of mfeed_data_list, so ads and quiz rows drop out. It then passes the adapter position to callforArticleDetails. That position counts every row, including the non-Doc ones. For rows [quiz, Doc, Doc], tapping position 2 sends index 2 into a two-item list, which is off by one or out of range. The index has to be converted into the filtered list's coordinates.

I can count that index during the same loop: each Doc before position adds one, and the result goes to callforArticleDetails in place of position. That avoids a second pass, and it avoids an equality lookup with indexOf, which could pick the wrong entry if the same Doc appears twice. If nothing precedes the tapped row, or only Docs do, the index equals position as before. A test should bind position 2 of [quiz, Doc a1, Doc a2], click it, and check that the started detail activity's clickPostion extra picks "a2" from DetailPageList.